On the change-login-password screen, tapping the confirm button does nothing, so users cannot submit a new password. The validation also never flags an empty confirmation field on its own. Confirm should submit, and a blank confirmation should get the "请输入新密码" prompt.

Right now initClick hands only goback to ClickUtil.setClickListener, so the confirm button (R.id.confirm_btn) has no listener and taps are ignored. The shared listener probably already handles the confirm id, since the validation chain with its showError calls is there. The smallest fix is to register the same listener on that view in initClick. I could add it to the ClickUtil call, but that needs a field for the button, and I'm not sure how that field is bound. So I'll call findViewById(R.id.confirm_btn).setOnClickListener(listener) directly. I still need to confirm that the listener switches on this id.

The validation has a copy-paste slip. The branch after the new-password length check tests newPasswLength == 0 again, when it should check the confirmation field. Earlier branches already return an error for an empty or short new password, so that branch can never fire. An empty confirmation then falls through to isEmptyOrLessThanMinLength and shows R.string.error_007 instead of the prompt. Checking affirPsTx.length() == 0 fixes this. A test should pin down three things: tapping confirm runs validation, a blank confirmation shows "请输入新密码", and a confirmation under 6 characters shows error_007.